PromoPagePresenter_Factory declares provider fields for the banner-visited use case and analytics, but nothing ever sets them. That means the factory cannot be built from providers the way other Dagger factories are. Callers need a standard way to construct it and to obtain it from providers.

The factory holds private Provider fields, including analyticsUtilityProvider and presumably setBannerAsVisitedUseCaseProvider. Nothing assigns them, so a factory instance has no dependencies to resolve. There is already a static builder that takes resolved dependencies, and its comment says the argument order must match the constructor. The missing piece is the provider-based path that generated factories usually offer: a constructor that stores the providers, plus a static create that wraps it. I keep the same parameter order, use case first and analytics second, so it lines up with the presenter constructor and the existing builder.

I am not adding null checks, because Dagger supplies non-null providers. I need to check whether the fields are non-final and whether they should become final, and whether any component wiring already calls create. A test should call create with stub providers and confirm that get() returns a presenter built from those exact dependencies.